When a search POI result arrives with isCollected or isReviewed missing (null), converting it to status objects throws a NullPointerException. The later status fields, including zaltalinStarObj, are then never set. A missing flag should be treated as false, so the result still converts cleanly.

In SearchPOIResult, the method that fills the Obj fields tests isCollected and isReviewed directly in if conditions. Both are boxed Booleans, so a null value is unboxed and throws a NullPointerException. Everything after that point is skipped. isCollectedObj or isReviewedObj stays unset, and so do later fields such as zaltalinStarObj. The comment above the isCollected check already describes this failure. Null is plausible here because these values probably come from deserialized server data where the field can be absent.

The fix is to compare with Boolean.TRUE.equals(...) for both flags. Null and false then both take the else branch, giving UNCOLLECT and UNREVIEW. I prefer this to an explicit null guard that skips the assignment, because that would leave the Obj null and only move the crash downstream. I'll update the comment to say that null maps to the false status. The isOpen handling above also needs a look in case it unboxes the same way. A test should build a result with both flags null and check that it converts without throwing, yields UNCOLLECT and UNREVIEW, and still sets zaltalinStarObj.